The in-app web page keeps every tapped link inside itself, including links to other sites, mail or phone links, and links inside HTML-content pages. Only links on the same site should stay in-app; the rest should open in a suitable app. HTML-content pages also render characters like "%" or "#" wrongly.

Right now `shouldOverrideUrlLoading` calls `wvMy.loadUrl(url)` for any link and returns true. Every navigation stays in this WebView. A `mailto:` or `tel:` link, or a link to an unrelated site, then either fails or shows up in the app's chrome. For type 2, the HTML string goes through `loadData` with a mime type carrying the charset and a null encoding. That makes the WebView treat the data as URL-encoded, so a literal "%" or "#" in the content corrupts the page. Switching to `loadDataWithBaseURL` with "text/html" and "UTF-8" passes the content through as is.

For links, I compare the target's host, case-insensitively, with the host of the activity's own `url`, but only when `type == 1`. For type 2 that field holds HTML rather than a URL, so parsing a host from it means nothing. Links with no host, like `mailto:`, end up in the external branch. I open those with an ACTION_VIEW intent and swallow the exception when no app can handle it, so a stray link cannot crash the screen. A test should pin down that same-host links load in place, that other hosts and schemes fire an intent, that every type 2 link goes external, and that HTML containing "%" renders correctly.